When installing an update fails partway, the rollback does not fully restore the application. The file whose copy failed is never put back: its original stays missing, or a half-copied new version stays in place. Backed-up folders come back empty, without their contents. If a restore fails, the backup folders are deleted anyway, so the only remaining copy of the user's files is lost. A failed install should leave the application exactly as it was before. Any backup that could not be put back should be kept on disk rather than removed.

The install loop in InstallUpdatesTask runs three steps: suppress files, install files, save the files tree. Each step backs up what it touches, and on failure the loop walks back through the steps. In the install step, when copyFile fails, the code sets mRollBack and then decrements mInstallFileIterator before the rollback branch runs. So the rollback starts at the file before the failed one. The failed file's backup is never copied back, and if it had no backup, whatever was partly written is never deleted. The fix is to stop decrementing at the point of failure and let the rollback begin at the failing index. The existing rollback branch already does the right thing for that file: it restores the backup if there is one, and otherwise calls deleteFile on the destination.

The second problem is in copyFile. Files.copy on a directory creates only the directory, not its contents. Backups of a suppressed folder therefore come back empty on restore. I want copyFile to recurse into source.listFiles() when the source is a directory. The result should be the logical AND of the top-level copy and every child copy, so that one failed child makes the whole copy report false. Putting the recursion inside copyFile means the install path and both rollback paths gain it without any change at their call sites.

Third, the rollback ignores the results of its own restores. Then the failure branch unconditionally deletes mRollBackSupressPath and mRollBackInstallPath, which can throw away the only copy of a user's file. I'll track a single boolean, restored, which starts as true and is ANDed with every restore copy in both the suppress and install rollbacks. The backup folders are deleted only when it is still true. The cleanDirectory call on the install path stays as it is. A finer-grained approach, keeping only the backups that failed, is possible, but keeping both folders whole is simpler and loses nothing.

Separately, addReadyToInstallApp in UpdateConfigXml and its caller in DownloadUpdatesTask pass the download and install paths in an order that does not match the parameter names. They probably cancel each other out today. I'll swap both sides together so that the names line up, and the paths that ReadyToInstallApp receives should stay the same. That is worth confirming against its constructor.

Tests should cover four things. First, force a copy failure on the Nth install file and check that the original of file N is restored, or that the file is absent if it was new. Second, check that files before N are also restored. Third, check that a suppressed directory comes back with its contents. Fourth, make a restore fail and assert that both rollback folders still exist after the task returns false.